When a backup cadre is created by hand and the user then undoes the creation, the newly added backup cadre record is not reliably removed. The undo removes any open period and should also remove the most recent "add" record for that person. At the moment the record can survive the undo, which leaves orphaned data behind and makes the person look as if they are still a backup cadre. Undo after a manual create should fully reverse the record it produced.

The undo path chains two domain calls. BakCadrePeroidService.deleteNoClosedPeroid takes global person ids and removes periods that are not closed, and its result is passed to BakCadreRecordService.deleteLastestAddBakRecord, which should delete the latest add record for those persons. After a manual create through BakCadreApplicationService, which returns the record id under KEY_RECORDID, the record in soecs_bacrecord should be gone. Finding "the latest" record probably depends on ordering by createtime. The record also probably has to be matched to the global person through its employee reference into hrpi_employee, because the caller passes global person id 22, not employee id 12. If createtime is never written, or if the lookup by global person doesn't go through employee, the query returns nothing and the record remains. I still need to read both services to confirm which of these causes it.

The fix belongs in those domain services, and probably in the create path that sets createtime, not in the test. The services need to filter correctly and pick the newest add record by creation time. I'd rather not special-case the undo in the application service, because the domain methods are the shared entry points.

For the test, the in-memory store has to model what the real schema provides. The seed declares a createtime field on both soecs_bakcadreperiod and soecs_bacrecord, and declares the employee→hrpi_employee reference on soecs_bacrecord, so that the lookups can resolve. The new test creates a record by hand for employee 12 and runs the undo chain with person 22. It then asserts that EntityStore.find returns null for the returned record id, which pins down that the add record is actually deleted.